When a deep link result arrives on the main thread, the deep-link list refresh never happens; it only runs when the callback comes in on a background thread. The refresh should run in both cases, so the page reflects the pushed deep link however it is delivered.

Today the listener stores deepLinkValue, adType and origin into MasterAppUserSettingsKey. It then checks whether the current looper is not the main looper. Only in that case does it post a DeepLinkRefreshRunnable to a main-looper Handler. When the callback is already on the main thread, nothing refreshes. After that, page.linkToPage(false) runs on the calling thread either way. The existing comment even documents this one-sided behaviour. The cause is simply a missing else branch.

I'll run DeepLinkRefreshRunnable(this) directly on the main thread. Posting it there instead would defer the refresh until after linkToPage, which changes ordering for no benefit. Running inline keeps the refresh ahead of linkToPage, just as a post from a background thread probably usually lands. I'll update the comment to match. A test should cover both paths and check that the refresh runs exactly once on each.